The quote line model is inconsistent: some fields the write-quote rules check (id, brand name, origin place, quality, open remark) can be null, while neighbours like price and aging cannot. Every check and caller has to guard against null on these fields even though an empty string already means "not filled in", and the brand and open-remark rules read differently from the price rule. These fields should always hold a string, empty when unset, so the rules that decide whether a priced line may be saved read plainly. Their outcomes must not change.

Today `QuoteDetail` declares `id`, `partBrandName`, `originPlace`, `quality` and `openRemark` as `String?` defaulting to an empty string. `price`, `aging`, `brandAging` and `readyPart` are already non-null. The validation getters follow the nullability. `isNotValid` and `isNotValidSuit` test `!partBrandName.isNullOrBlank()`, and `isNotOpenRemark` tests `!openRemark.isNullOrBlank()`. The companion `isSuit` accepts a `String?` quality. The naming is inverted: these getters return true when the line passes, meaning unpriced or disabled, or the required field is filled.

The nullability buys nothing. The defaults are already `""`, and "blank" and "null" mean the same thing to every rule. The cost is that each reader of these fields must handle null, and the rules mix two idioms. I plan to make the five fields non-null `String`. Then `partBrandName.isNotBlank()` and `openRemark.isNotBlank()` replace the null-aware negations, and `isSuit` narrows to `String`. The truth tables stay the same: a blank or empty value still fails where the field is required.

I could have tightened every optional-looking field at once. I am leaving `originBrandCode`, `brandCode`, `partBrandCode`, `brand` and `remark` nullable. `remark` defaults to `null`, so something may rely on that distinction. `isNotBrandCode` and `isNotCarPartCode` keep `isNullOrBlank` against those fields, and they work unchanged. I prefer to limit this change to the fields whose checks I am rewriting, rather than widen its reach.

There is one edge case I need to check. These beans probably come from the backend through Gson, which fills fields reflectively and ignores Kotlin's non-null declarations. If the server sends an explicit null for `quality` or `partBrandName`, the field would hold null despite its type. The `isNotBlank` calls would then throw where `isNullOrBlank` did not. I should look at what the API actually returns for these keys before trusting the new types. Callers also need a pass. Kotlin code using `?.`, `?:` or `!!` on these fields becomes redundant and will warn, and Java code assigning null would now fail the setter's null check. Anything passing `quality` into `QuoteQualityFieldRule.of` or comparing it against `PartQualityEnum` values still compiles. `@Parcelize` handles non-null strings without change.

A plain JVM test should cover the rules per quality, building lines through the constructor with only `quality` and `price` set. A priced brand line with no brand name, logistics or brand code fails `isNotValid`, `isNotBrandLog` and `isNotBrandCode`. It passes once those are filled. With 需备货 it still needs a stocking time, and with 现货 it does not. A priced suitable line fails `isNotOpenRemark` and `isNotValidSuit` until its remark and brand are set. An original line needs no brand. Unpriced or disabled lines pass everything. The same test file can also cover the part price cap. Together these confirm that the type change leaves the outcomes the save button depends on untouched.